Tapping the index (list) button on the player screen does nothing, because its click handler is an empty placeholder. The button should open a dialog listing the titles of the tracks the last loaded screen showed. Picking a title should start playing that track. The dialog should handle keys the same way the other player dialogs do, so that remote or D-pad navigation stays consistent.

Right now `IndexClickListener.onClick` holds only a comment saying it will be filled in with the player screens, so the button is inert. The list of items the user last saw lives in `NotificationPlaylist.getInstance().mediaItems`, a shared holder for whichever screen loaded last. I read from that rather than from `Music2Activity.mediaItemList`, because this listener serves more than one screen. The list may not be loaded yet, so if it is null I return without showing anything. An empty list would just give an empty dialog, which is acceptable.

I build a string array from each item's description title, using `String.valueOf` so that a null title becomes "null" and does not throw. I show it with `AlertDialog.Builder` on `owner.activity`, titled with `R.string.list`. On selection I call `playFromMediaId` on the activity's `MediaControllerCompat` with the chosen item's media id. That assumes the controller is set once the browser connects. I should probably guard it the way `MusicUtils.showMenu` checks for null. I attach `DialogKeyListener(owner.mode)` to match the other sheets. A test should confirm three things: a null list shows no dialog, the titles appear in list order, and choosing index i plays item i's media id.